The offer screens and dispatch code are typed against an older `app.order.OrderSource`, and they cannot be handed the current `order.OrderSource`. The current class also cannot be asked what the screens need: the trip details, how the offer is priced, its surge factor, its start time, whether it is still open, and whether it is a pre-booking. Consumers should be able to move to the current class without losing any of these answers.

Right now `order.OrderSource` extends `app.orders.OrderSource` and carries flat fields like `multiplier`, `pickupTime`, `closed`, `cancellation` and `preOrder`, with plain getters. The screens and controllers expect a `BaseOrderSource` and ask questions phrased their way (surge, start time, active, scheduled). So I make the class implement a new, empty `app.order.BaseOrderSource` interface. I add thin accessors that derive those answers from existing fields instead of storing duplicate state: `surgeFactor()` returns `multiplier`, `startTime()` returns `pickupTime`, `isScheduled()` returns `preOrder`, and `isActive()` is true only when the offer is not closed and `cancellation` is null. Pricing gets its own small `OrderPricing` holder whose `meterId` may be null. It defaults to a fresh instance, so callers never see a null pricing object. The trip `info` stays typed as `Any?` for now, documented as an `app.data.OrderInfo`.

Every importer of `app.order.OrderSource` has to switch to `order.OrderSource`. `OrderSettings` also needs bidding, pre-booking and billing-method fields. Tests should check that `isActive()` is false when only closed is set, false when only a cancellation is set, and true when neither is. They should also check that `pricing()` is non-null on a new object.